The album detail screen is written against cryptic single-letter framework calls such as the type `h`, `e()`, `a()`, `b()` and `d()`, and its fragment setup method is out of step with the sliding-panel base activity. This makes the code hard to read and fragile against the base class and the AndroidX APIs. I want it to use the readable AndroidX fragment API and match the base activity's setup hook. Behaviour should stay the same: the album fragment gets the intent extras, and back handling works as it does now.

Right now Waveplayer_AlbumDetailActivity stores a fragment manager typed as `h`, gets it from `e()`, and adds FragmentDetailAlbum to R.id.content through a chain of `a()`, `a(id, fragment)` and `b()`. In onBackPressed it finishes once `d()` returns 0. What these names mean is only clear from how they are used. The base SlidingMusicPanelActivity is being moved to real names too. It now declares an abstract `initFragments()` and calls it from onCreate right after setContentView. Our current `initFragment()` would not override that method, so the subclass has to be renamed to match, or it won't compile.

I map each call onto the AndroidX FragmentManager API. `e()` becomes getSupportFragmentManager(). The chain becomes beginTransaction().add(R.id.content, fragment).commit(). `d()` becomes getBackStackEntryCount(). I keep the field because onBackPressed needs it. Passing getIntent().getExtras() straight through as arguments stays as it is, so callers still have to supply "extra_album_id". The back logic keeps its order: super.onBackPressed runs first, then an expanded panel collapses, and otherwise the activity finishes when no back-stack entries are left. I update the comment so it says this in plain words. Since initFragments now runs before the base adds the player fragment, a test should check three things: the album fragment ends up in R.id.content with the extras as its arguments, back collapses an expanded panel, and back finishes the activity when the back stack is empty. Any other SlidingMusicPanelActivity subclasses probably need the same rename, and that still needs a look.